The Chartboost tracker field in ThirdPartySDKPluginsContainer is named mCharboostTracker. That name is misspelled, and it breaks the underscore "_enable…Tracker" convention used by the sibling flags. It should be renamed to match them so the code reads consistently, and behavior must not change.

ThirdPartySDKPluginsContainer keeps each plugin's on/off flag as a lazily loaded String, such as _enableAppsFlyerTracker and _enableJpush. The Chartboost one is the odd one out. It is called mCharboostTracker, with an "m" prefix, a missing "t" in Chartboost, and no "enable". In getChartboostSDKPlugin it is read once from the string resource "com_7725_enable_mobile_charboost_advertisement_tracker" and compared with "true". I'm renaming the field to _enableChartboostTracker so it matches its siblings and says it is a flag.

The resource name stays as it is. It carries the same misspelling, but it is probably defined in resources that integrators configure, so renaming it would break their setups. Only the private field changes, which keeps this a pure rename. Since the field is private, the only uses to update should be inside getChartboostSDKPlugin, but I'll still search the class. The logic is untouched: the null check still loads the value lazily, and ChartboostSDK.getSingleton is still returned only for the exact string "true". A test would pin that down for "true", "false" and a missing value.